In Phase1Actvity, the field that records whether the user left the app through the interstitial ad is named `fillresponce`. The name is misspelled and says nothing about its purpose. It should get a name that says what it tracks, so the ad-close and install logic is easier to follow.

The activity has a String field, `fillresponce`. Only `onAdLeftApplication` sets it, to "yes", just before it resets `isInstalling` to false and starts `BalloonService`. `onAdClosed` later checks whether it is non-null before going into the install-confirmation branch that calls `checkconncetion()` and shows "App install Done". So the field is really a flag meaning "the user left through this ad". The current name hides that and reads like a typo of "fill response". I'll rename it to `leftThroughAd`, which matches the existing comment about leaving through the ad.

This is a pure rename, so the type and the "yes" value stay as they are. Turning it into a boolean would be cleaner, but that changes the null-check semantics, and it isn't needed to make the intent clear. I'll update the declaration, the assignment and the null check together. I still need to search the rest of the file for any other references to `fillresponce` so nothing is left dangling. Behaviour should not change. A check only needs to confirm that the install toast still appears after leaving through the ad, installing, and then closing it.